The HiLo Royal game screen has fallen out of step with the shared game-with-bonus base activity and the game dependency-injection setup. It still overrides the old presenter and injection hooks, reaches the bet view through an old accessor, uses the old static visibility helpers, and declares its background loader with an unclear return type. Sibling game screens are being moved to the current contract, and this one needs the same update so it builds and plugs into the common base again. Gameplay and button behaviour must stay exactly as they are today.

HiLoRoyalActivity extends NewBaseGameWithBonusActivity and hands the base its presenter through gamePresenter(), typed as GamePresenter<*>. It injects itself through inject(gamesComponent) by calling hiLoRoyalComponent(HiLoRoyalModule()). It reads the bet view through mitaVia(), toggles views with ViewUtils.setShown and ViewUtils.setVisible, gets the confirm dialog tag from ConfirmDialogs.tag(), and declares loadBackground() as returning ev.b_2, a type whose name is unclear. GamesComponent and HiLoRoyalModule come from short packages (di, hilo).

The need is alignment, not a logic bug. The base activity and the injection graph now use different names, and the other game activities (TelvaFen, SattaMatka, GetBonus) move to the same contract in this pass. That contract is getGamePresenter() returning NewLuckyWheelBonusPresenter<*>, injectDependencies(GamesComponent) with a create-prefixed component factory, GamesComponent under com.melvorix.torsaria.di, and io.reactivex.Completable for background loading. Until this screen matches, its overrides no longer override anything and it won't compile.

I'll make the override changes the base requires. The presenter hook becomes getGamePresenter() returning hiLoPresenter as NewLuckyWheelBonusPresenter<*>. Injection becomes injectDependencies calling createHiLoRoyalComponent(HiLoRoyalModule()), with the module imported from com.melvorix.torsaria.di.slots.hiloroyal. loadBackground() returns Completable. The bet view becomes the casinoMitaVia property, which I use in onRateClick, startGame, showMitaVia and initViews. I'm not adding local shims such as a private mitaVia() wrapper, even though that would shrink the edit. The sibling screens call the base's members directly, and a wrapper would keep the old name alive in one place only.

For visibility, I'm replacing every ViewUtils.setShown and ViewUtils.setVisible call with the setVisibleOrGone extension, matching what the sibling screens do. The catch is that the file uses two helpers today. If setShown toggles INVISIBLE while setVisible toggles GONE, collapsing both onto one extension could change layout in showTakePrize, showEndButtons, hideEndButtons, hidePlayAgain and hideGameResult. That needs a look before I commit to it.

hidePlayAgain still passes !enable, so true still hides the button. The ConfirmDialogs import goes away while showConfirmDialog still uses ConfirmDialogs, now with TAG instead of tag(). I need to confirm that ConfirmDialogs still resolves from this file and that it exposes TAG. The remaining imports (ImageLoader, HiLoModel, RoyalSlotsToolbox, the ids) stay put. I also need to check that the relocated HiLoRoyalModule and the createHiLoRoyalComponent factory really exist on GamesComponent, and that the base activity declares casinoMitaVia and these override signatures.

For testing, I want a check that the activity resolves its presenter through getGamePresenter() and gets it injected via injectDependencies. Beyond that, the tests should pin the visible and gone states of the key buttons after showEndButtons, hideEndButtons, showTakePrize and hidePlayAgain(true/false); for example, after showTakePrize the take-prize button shows and new-rate is hidden. The bet view should be hidden after startGame and shown again after showMitaVia. A rate click should pass casinoMitaVia's value to onMakeBet, and loadBackground() should emit a Completable that completes once the image loads.